In the game manager class, the map from game id to install path has a garbled name, `tempGamePathmps`. The map parameter that both scan methods fill is named just as oddly, `outGamemps`. When you read `startGame`, `resetGames` or the scanners, it is hard to tell what the map holds. The rest of the codebase is getting a similar cleanup of unclear names. These names should say plainly that they map ids to game paths. Behaviour must not change: ids, paths, scanning and game launch should all work exactly as they do now.

The manager keeps a `Map<String, String>` field. `resetGames` clears it and passes it to `scanSdGame`. The scanners put each game's id (the map's current size, as a string) together with its base path. Later, `startGame` looks up the id in that map, appends `File.separator` and `Config.PlugLibFileName`, and hands the result to `GameOpen`. The field is called `tempGamePathmps` and the parameter in both `scanAssetsGame` and `scanSdGame` is called `outGamemps`. The "mps" ending is unclear. It reads like a typo and hides the fact that the map holds paths.

I'm renaming the field to `tempGamePaths` and the parameters to `outGamePaths`. I'm keeping the existing `temp`/`out` prefixes so the rename stays small and the prefixes still carry their meaning: a cache that is rebuilt, and an output parameter the scanners fill. I'm not restructuring anything, for example by having the scanners return the map. That would change how ids get assigned, because each id depends on `outGamePaths.size()` at the moment of insertion. It would also go beyond a naming cleanup. The other files in this pass get the same kind of treatment, such as `content` and `inChannel`/`outChannel` in the file helper.

The field is package-private and `final`, so other classes in the same package could be using it by name. I need to search the project for `tempGamePathmps` before I rename it. If anything references it, that has to change too, or the build breaks. The parameter names are local to their methods, so renaming them carries no outside risk. Every use sits inside the method body: the `setId` call and the `put` call in each scanner.

No test should see any change in behaviour. The useful check is that the project compiles. After that, a quick pass over a reset-and-launch flow is enough. After `resetGames`, ids should still be "0", "1" and so on, each mapped to its directory path, and `startGame(id)` should still build the plugin library path from that entry.